The capture-visit screen has several rough edges. If a user picks meeting-with details and then creates a new channel instead, the visit is still submitted with the id of the details picked earlier. Picking a gallery image that has no readable file can crash the screen rather than asking the user to pick again. Deleting the last attached image does not stop submit from treating an upload as present. Closing the screen while a visit is still being sent can pop its result dialog on a finished activity. Visits must record the right channel, and the screen must not crash or leak.

I start with the new-channel path in onActivityResult. When the new-channel screen returns, the code takes channelTypeId, channelTypeName, channelName and contactNumber from the result. It then calls setDataFromDropDown with meetingWithDetailsId unchanged, and the comment there says so on purpose. The result carries no id for the new channel. So if the user had picked, say, an existing retailer from the drop-down first, that retailer's id goes into the submitted visit next to the new channel's name and number. The visit then points at the wrong record. I will pass an empty id instead. That matches what the screen knows: a new channel with no known id. I will also reword the comment so it says the earlier id is cleared.

The gallery path has two crash points. picturePath comes from the cursor's getString, which can return null, and uploadImage calls equalsIgnoreCase on it directly. BitmapFactory.decodeFile returns null when it cannot read the file, and that null bitmap goes straight into convertImageToBaseString. I will only build imageString when the thumbnail is non-null, and I will make uploadImage treat a null path like an empty one, so the user sees the "Please select image again" snackbar. uploadImage still receives the thumbnail even when it is null. I still need to check what it does with a null bitmap when the path itself is fine, and whether a stale imageString from an earlier pick could leak through.

The contact picker opens cursorPhone, reads the first number and never closes it. I will close it as soon as the number has been read. It is not needed after that, and an unclosed cursor on every pick is a real leak. The cursorID cursor still feeds the display name, so that one stays open at that point.

After a successful image delete, the code removes the item, refreshes the adapter and hides rvCaptureImage once the list is empty, but imageFileName keeps its last value. Submit probably uses that field to decide whether a photo was attached, so a user who removes every image could still pass that check. When the list becomes empty I will reset imageFileName to an empty string inside the same branch that hides the list.

For onDestroy, CreateCaptureVisit is started anonymously in two places, so nothing can reach it later. When it finishes after the activity is gone, its result dialog is shown on a closed screen. I will keep the task in a field, assign it in both execute sites, and in onDestroy cancel it with cancel(true) when its status is RUNNING. A cancelled AsyncTask runs onCancelled instead of onPostExecute, so the dialog is skipped. Cancelling does not recall a request the server has already received, but at least the UI no longer touches a destroyed window. SingleSalesChannelActivity gets the same treatment for its ApprovedAndReject and UpdateChannelLocation tasks, so both screens follow one pattern. The existing alertDialog dismissal stays where it is.

Tests should pin each behaviour through the stub server. Picking "Retailer", then "Green Field Retail", then creating a new channel and submitting should store a visit whose details id is empty, not the retailer's. A gallery result whose cursor gives a null path should show the "select image again" snackbar and not crash. Deleting the only image and submitting should behave as if no image was attached. Destroying the activity while a submit is in flight should leave no dialog showing. Tests that add visits or files should restore the stub database's counts afterwards so they stay independent, which means the activity controller must be reachable in the test, not just the activity.